The weight-compare photo carousel no longer builds. The photo item model now uses `isSelected` and `id` in place of `selected` and `itemId`. The named text styles Body2, Subhead2 and Caption1 that the carousel uses are being replaced by size-based styles. The carousel needs to compile again against these names. It must look the same as before: the empty-photos hint, the weight label, the date caption and the selection border, and tapping a photo must still report that photo's id.

Right now the carousel composables read `item.selected` to decide whether to draw the rounded selection border over a photo. `PhotosCarousel` passes `item.itemId` to `onPhotoClick`. The text uses `Body2` for the empty hint, `Subhead2` for the lowercase weight and `Caption1` for the uppercase date. The photo item model has been renamed: its properties are now `isSelected` and `id`. The callers are being reworked the same way. The weight-performance photos row already calls `onPhotoClick(item.id)`, and the compare content now takes `onPhotoClick: (String) -> Unit` with a list of `PhotoAdapterItem`. So this file is out of step, and the fix is to follow the renames, not to add shims or aliases on the model.

For the typography, I'll move to the size-based style set that other screens already use, such as `Size16K`. I'm mapping `Body2` to `Size14I`, `Subhead2` to `Size14K` and `Caption1` to `Size12I`. This keeps the 14/14/12 sizing the names suggest. I should check that the weights and line heights really match, because the old definitions may differ a little. Colours, alignment, padding and the locale-based case changes stay as they are.

Nothing in the logic changes. The border is still drawn after the image inside the clipped box, and the `UiAddPhotoItem` branch still shows the add button. A test should check three things. Clicking a photo calls the callback with that item's `id`. The border appears only when `isSelected` is true. The empty hint still renders its centred string. A screenshot comparison would catch any visual drift from the new styles.